The crevasse feature's generation code holds single-use temporaries, such as a damped yaw acceleration and a column count, that are used once and then dropped. They add noise without clarity. Tidy them away so the feature reads more directly, with world generation behaving exactly as before.

In IceCrevasseFeature the path walk computes a dampedAcceleration local as yawAcceleration times 0.5F. It then adds the random turn term to it to form the new yawAcceleration. Later, after removeDisconnectedColumns runs, a size local holds columns.size() only so it can be compared with minFootprint. Neither local carries a name that explains more than its expression, and neither is read again. The same cleanup is going into the icicle cluster and large icicle features, so this keeps the style consistent.

I am inlining both locals rather than renaming them. The float arithmetic must keep the same order of operations. The damping multiply still happens before the addition, and the random calls to method_43059 and method_43057 stay in their existing order, so results per seed do not change. The comparison stays a strict less-than against minFootprint. columns.size() is still read after the disconnected columns are removed. A test should pin placement output for a fixed seed and confirm it is unchanged.